Loading a category by id maps the web datasource result with a currency-oriented mapper. Category results should instead go through the settings-based mapping used for article data, so they are shaped consistently with the rest of the app's settings-driven output.

Right now, in CategoryIdFunction, the lambda checks that settings is non-null. It fetches a Single from repository.getCategoryWebDatasource().get(id), builds a CurrencyMapper from the settings, calls Objects.requireNonNull on the Single, and wraps it in a SingleMap. The mapping step is the part that is wrong: a currency mapper is probably not the right transformation for a category lookup. The settings mapper under app.article.data is meant for this, so I'm swapping in SettingsMapper and adding its import. It takes the settings plus an integer argument, and I pass 5. What that value controls is unclear, so I still need to check SettingsMapper's constructor to confirm 5 is right for categories.

Everything else stays as it is. That includes the throw when the web datasource was never set and the NullPointerException when the datasource returns null. A test should pin that SettingsMapper builds the emitted value from the same settings instance. It should also pin that those two failure paths behave unchanged. I'll also check whether CurrencyMapper is still used anywhere else once it's gone from here.